The voice search result list's pingback callback no longer matches the result card view holder's pingback provider, whose methods were renamed. The list page has to implement the provider again so it compiles and keeps sending the same pingbacks from result cards.

SearchResultCallback implements ResultCardViewHolder.PingbackProvider with four @Override methods: getRpage returns "search_result_voice", sendPingback forwards to PingbackStatistics.sendEventPingback, getRseat returns defaultRseat for a null card and otherwise works out the seat from the card's adapter position, and getBlock returns "results_listdata_voice", the key used for block exposure in bindChildView. The provider's methods now go by getPingbackTag, applyPingback, overrideValue and getCardKey. With the old names the @Override annotations fail and the class leaves the provider's abstract methods unimplemented.

I could ask for the old names to stay on the interface as default methods that delegate, but that keeps two names for every hook. Renaming the overrides keeps one vocabulary. Only the signatures change. The bodies, the null-card fallback and the defaultRseat parameter name stay as they are. Other implementers of the provider probably need the same rename and still need a look. A test should check that the tag, card key and null-card seat are unchanged and that applyPingback passes its flag through.